Our notification channels are created with bare importance numbers such as 2, 3 and 4, and each one relies on a comment to say which level it means. Readers have to decode them, and a comment can drift from the value. Each channel's importance should be readable on its own.

Right now `b()` builds the "General Notifications" channel with importance 3, and `c(String)` builds the asset-pack service channel with importance 2. Each has a comment saying which `NotificationManager` level the number is. Other factory classes in this package do the same with 4 for chat and availability channels. The numbers are correct, but the comments carry all the meaning, and the compiler checks none of it. I'll pass `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW` directly and add the import. These are compile-time constants with the same values, so channel behaviour does not change.

I could instead define local named constants in each class, but the platform already provides them, and copying them would recreate the same drift risk. The comments that only translated the number become redundant, so I drop those. Where a comment explains a consequence, such as low importance making no sound, I keep it in shorter form. Channel IDs and names stay as they are. A test should check that each factory's channel reports the expected importance and ID. I should also check the rest of the project for other numeric importance literals.